Applying a filter in the effect screen can crash or leave a broken image. The old source bitmap is recycled as soon as the new decode returns, while the puzzle view may still be drawing it. If the filtered image fails to load or decodes to nothing, the user loses the original picture. Saving can also fail silently with no feedback. The original picture should stay visible and usable until a filtered result actually replaces it. Both failures should show a clear message.

Right now, in the filter path, once `result` is decoded (falling back to `BitmapFactory.decodeFile(filePath)`), `sourceBitmap` is recycled immediately and then replaced. That happens before the asynchronous load finishes and before `refreshPuzzle()` and `puzzleView.invalidate()` run, so the view can still hold a recycled bitmap. If the decode itself returns null, we go on with a null source. In the failure branch of the load callback we only dismiss the dialog, clear `filtering`, and toast, and by then the original is already gone. So recycling needs to wait until the new image is on screen. I'll hold the old one in a final `previousBitmap`. After `refreshPuzzle()` succeeds, I recycle it only if it isn't the current `sourceBitmap` and isn't already recycled. Re-decoding the original from disk on failure would be slower and might also fail.

On load failure, I recycle the new `sourceBitmap` if it differs from `previousBitmap`, then restore `previousBitmap`. If `result` is null right after decoding, I bail out early: dismiss the dialog, clear `filtering`, and toast "Filter failed!". Separately, the save path's catch block swallows exceptions. I'll print the stack trace and show a "Sorry,Saved Failure" toast. A test should cover three cases: a null decode keeps the original unrecycled, a failed load restores it, and a successful filter recycles only the previous bitmap after the view refresh.